The "updated …" label on items reports the wrong elapsed time depending on the device's time zone. It only comes out right where the zone sits one hour ahead of UTC. Elsewhere the hour count is off: in UTC an item updated an hour and a half ago shows as minutes instead of hours. Zones west of UTC or with half-hour offsets shift the other units too. The relative time should describe the real gap between the last modification and now, the same on every device. The displayed clock time of the update should stay in the user's local zone.

The relative-time method takes the gap between now and `lastModifiedTS` in milliseconds and turns it into a `Date` counted from the epoch. It sets that date on `diffTimeStampCal`, a `Calendar.getInstance()` in the default zone, and reads the elapsed days, hours and minutes back from its fields. The trouble is that the epoch instant only reads as midnight on 1 January in UTC. In any other zone the fields are shifted by the zone offset. The hour branch subtracts 1 from `HOUR_OF_DAY` both in its condition and in the count it passes on. That only cancels the shift in a UTC+1 zone. Everywhere else the hour count is wrong by the offset minus one. West of UTC the date falls on 31 December of the previous year, so `DAY_OF_YEAR - 1` is off as well. A half-hour offset also skews `MINUTE`.

The fix is to read the difference in UTC and drop the offset fudge. I give `diffTimeStampCal` the UTC zone so its fields are true elapsed units. Then `HOUR_OF_DAY` is used as is in the condition, in the equality check against 1, in the formatted number and in the plural quantity. I leave `DAY_OF_YEAR - 1` alone, since in UTC that correctly counts whole days. `currentTS` and `lastModifiedTS` stay in the default zone on purpose. They decide whether the update happened on the same local calendar day, and they give the local HH:mm shown when the gap is two hours or more. Switching those to UTC would show the user the wrong clock time. A tempting alternative is to derive the days, hours and minutes by plain arithmetic on the millisecond gap. That would also be correct, but it means reworking every branch. Moving the one calendar to UTC keeps the existing structure and fixes all units at once. The comment above the calendar needs updating so it says the fields are read in UTC and that `HOUR_OF_DAY` now counts whole hours.

The `< 24` half of the hour condition is now always true, because `HOUR_OF_DAY` never exceeds 23. It is harmless, so I leave it. Gaps over a year and negative gaps from clock skew are not something this change addresses.

A test should set the default time zone to something other than UTC+1, for example UTC and a zone west of UTC. It should then check several gaps. Ninety minutes should land in the hours branch with quantity 1 and the text "1". A few hours on the same local day should show the local HH:mm. Two days should report 2. The same inputs should give the same result in every zone.